In the frog letter game, a right answer can be scored twice. If its praise sounds run past the 2.5-second tap lock, tapping it again counts it again. A letter tapped just before pressing next or previous is still judged against whatever question is on screen once its sound ends. The delayed move to the next question can skip a question the child has already left. The score screen can also open after the activity is finishing. Swiping across the screen does nothing. Each answer should count once, only for its own question, and a fling should change the question.

Right now `lock` is set on the first tap and cleared by `runnable2` after the 2500 ms task. A right answer in `giveFeedback` bumps `mHit` and starts praise sounds. A callback then sleeps and calls `nextQuestion()`. If those sounds last longer than 2.5 seconds, `runnable2` unlocks while the question is still up, and a second tap on the same letter is scored again. `clickResponse` has a related fault. It plays the tapped frog's sound and only calls `giveFeedback(index)` when that sound ends. By then next or previous may have changed `mCurrentQuestion`, so the tap is judged against the wrong question. The praise callback also calls `nextQuestion()` unconditionally, so if the child has already moved on, a question gets skipped.

I want a flag that means "a right answer is in progress". I'll call it `answered`. It is set when the right letter is hit, and `runnable2` sets `lock = answered` rather than `false`, so the timed unlock can't reopen the question mid-praise. When the praise callback finishes, it clears both `answered` and `lock`. I considered simply making the lock delay longer, but sound lengths vary. Tying the unlock to the sounds actually finishing is the only reliable bound.

For the stale callbacks I capture `mCurrentQuestion` in a final local, in both `clickResponse` and the right-answer path. I compare it again when the callback runs. `giveFeedback` only runs if the question is unchanged, and `nextQuestion()` is only called if the child hasn't navigated away. Otherwise moving on is the user's own action and shouldn't be repeated. `lock` and `answered` are still cleared in that case, so the new question accepts taps. Separately, `nextQuestion` can reach `showScore()` after the activity is finishing, which would start a second score screen. I'll guard it with `isFinishing()`.

The swipe detector's `mGestureListener` is built in `initializeViews` but is never attached to anything, so flings are dead. Attaching it to individual views would lose touches that child views consume. Overriding `dispatchTouchEvent` to feed every event to the listener first, then calling super, makes a fling anywhere work while taps still reach the letters. The same override probably belongs in the compare and letters activities too. The stale comment saying the listener isn't attached has to be updated.

A test should use prepared sounds long enough that the praise outlasts the 2.5 s lock. It should tap the right letter, wait past 2.5 s, and tap it again. Then it should tap a letter and press next before its sound ends, and step through the rest with next. It should assert the reported score and that only one score screen was started. That pins down the double count, the left-behind tap and the duplicate score screen together.